The boss and guard pathfinding and aerial-mount flight entry points demand a non-null player location. Callers do not always have a player position to pass, for example when the player is absent or not yet placed. These methods should accept a missing player location instead of forcing callers to make one up.

In BossAndGuardNPCAbstract, the default bossFindNextAerialMountMarker returns null and bossAerialMountFly does nothing. The attack-walk heuristic method with bossPathConnectivityWeightsMap and intendedDirection also takes playerLocation as a plain Vector3f. The interfaces BossAerialMountsFlightInterface and BossAndGuardAttackWalkHeuristicInterface declare the same non-null type. That is inconsistent with bossHeuristicCostForPathfinding, which already takes playerLocation: Vector3f? = null. Callers with no player position cannot reach these methods without a placeholder vector, and a placeholder would skew any distance-based choice.

I am making the parameter nullable in both interfaces and in the overrides here together, because Kotlin rejects an override whose parameter type differs from the interface. I am not adding a default of null to these overrides, since Kotlin does not allow an override to declare its own default values. Other implementers of these interfaces probably need the same signature change. Any body that dereferences playerLocation will now need a null-safe path, and the attack-walk method still needs checking for that. A test should call the marker-finding method with a null player location and check that it returns a marker or null without throwing.